The build emits noisy warnings and some code reads unclearly. Several places cast the result of JSON parsing to a map type, some with unchecked-cast suppressions and some without, although the parser probably already returns a map. In the SD-JWT VC builder, the claims map is held in a cryptically named local. I want these cleaned up so the warnings go away, nothing is suppressed needlessly, and the builder reads plainly. Behaviour must stay exactly the same.

In the SD-JWT VC builder, `build` collects vct, iss, iat and an optional exp into a LinkedHashMap called `jwp`. It then merges the always-claims, adds `_sd` and `_sd_alg` when there are digests, adds status and cnf, and passes the map as `payload` to `SdJwtCodec.signJwt`. The name `jwp` is unclear: it could read as "JSON web proof". The thing it holds is the JWT payload, and the call site already names the argument `payload`, so I rename the local to `payload`. Insertion order, overwrite order and conditions stay as they are. The comments about always-claims overwriting the registered claims, and `_sd`/status/cnf overwriting always-claims, still hold.

Elsewhere, the verifier, the wallet attestation client, the delegation status client and `CompactJws` all cast `JSONObjectUtils.parse(...)` to `Map<String, Any?>` or `Map<String, Any>`. I expect the parser already returns a map with string keys, so the casts are redundant. Dropping them removes both the unchecked-cast warning and the `@Suppress("UNCHECKED_CAST")` annotations where they exist. The functions' declared return types stay the same, and the surrounding try/catch wrapping into VcException or PlatformException is unchanged. Other call sites may share the pattern and still need a look.

The main risk is that the platform types from the Java return do not fit a declared `Any` value type. That surfaces at compile time, not at runtime. Existing tests on building, parsing and verifying SD-JWT VCs should pass unchanged. A useful check is that the signed payload still carries the same claims in the same order.